Turning autocorrect on or off for an input box breaks the field. The input type ends up with only a text flag and no input class, so the keyboard no longer treats the box as a text field. Toggling autocorrect should leave the box an ordinary text field with suggestions on or off. Input creation also needs to hold up when called from more than one thread.

InputAutoCorrect posts a runnable that calls setInputType with the bare TYPE_TEXT_FLAG_AUTO_CORRECT or TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those are text flags, not variations. With no class bits set, the class is null, and the IME probably stops treating the EditText as text entry. The fix is to OR TYPE_CLASS_TEXT into both branches. I could instead read the current type and add or clear just the flag, which would keep an earlier InputPassword setting. But the documented behaviour is that this call replaces the whole type and the later of the two calls wins. So I keep replace semantics and only correct the comment to say the type is now the text class plus the flag.

Separately, InputCreate sets the shared bCreateText state and then builds the box. Making it synchronized stops two callers from interleaving that setup.

The test should call InputAutoCorrect with 1 and then with 0 on an existing box. After each call it should check that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The InputType import in the test file has to be added for that.